The QR scanner screen (and the coupon redeem screen built on it) effectively never recognises a code. The camera preview opens and the user can aim at a QR code, but nothing happens. Only one frame ever seems to be tried, and that frame is read as if it held RGB pixels when it holds raw camera preview bytes. Scanning should keep trying frame after frame until a code is found, should read the camera data in its real format, and should use a maintained QR decoding library. A scanned code should then reach the result handling, including coupon redemption.

Right now `QRScannerActivity` decodes with a bundled `QRDecoder` and wraps the preview bytes in an `RGBLuminanceSource` covering the whole frame, from offset 0,0 to `size.width` by `size.height`. The bytes passed to `onFrame` come from the camera preview callback. Preview data is a planar YUV buffer, probably the default NV21, not RGB. Treating it as RGB gives the binarizer garbage luminance, so even a sharp, centred code is unlikely to decode. The luminance of a YUV frame is just its first width×height bytes, so a YUV-aware source is the right fit.

The second fault is in `onFrame`. The decode thread is created only when `decodeThread == null`, so the first frame starts a thread and every later frame is ignored for the life of the activity. That first frame is probably blurry or not aimed at anything, so the scan fails once and never retries. I want a new thread whenever the previous one has finished, so the check becomes `decodeThread == null || !decodeThread.isAlive()`. This keeps at most one decode running at a time. Frames that arrive while one is still in progress are dropped instead of queued, which is what I want on a preview stream. The anonymous runnable captures `data` from the frame that started it. Whether the camera reuses that buffer before decoding ends depends on how `PreviewFrameCallback` sets up the preview, and that still needs a look.

For the decoder I am moving to ZXing rather than patching the bundled classes. I will use `QRCodeReader`, `PlanarYUVLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `ReaderException` and `Result` from `com.google.zxing`. The shapes line up closely. `PlanarYUVLuminanceSource` takes the same data, data size, crop origin, crop size and reverse-horizontal flag, so the call keeps decoding the whole frame without mirroring. `decoder.decode(bitmap)` still throws `ReaderException` when no code is found, and the existing catch still turns that into null. The `searchArea` rect is computed but not used for cropping, and I leave that as it is.

Changing the result type ripples outward. `decode` and `showResult` now work with `Result`, and `showResult` still calls `getText()`. `CouponRedeemActivity` overrides `showResult` with the old `ScanResult` type. It has to switch to `Result` or it stops overriding and redeem tokens are never submitted. Other subclasses or callers of `showResult` and `decode` probably need the same check. The ZXing core library must also be added to the build.

The http/https scheme check on the result text, the null guard before use, and the `GaManager` and logging calls are meant to stay unchanged. Only the types around them move.

A test should feed `decode` a synthetic NV21 frame containing a rendered QR code and assert that the returned text matches. It should also feed a blank frame and assert that `decode` returns null instead of throwing. For `onFrame`, a test should check two things. A second frame delivered after the first decode thread has finished must start a new decode. A frame delivered while a decode is still running must be skipped.